The listener that handles bottom-menu selection in the authorized screen still calls kotlin's Intrinsics null-check helpers directly. The rest of the project is moving to one shared null-check utility. This listener should use that same utility, so that null handling behaves consistently everywhere.

At present, onItemSelected in AuthorizedMenuListener checks the item parameter with Intrinsics.checkNotNullParameter(item, "item"). In the branch that launches GameActivity, it checks fragment.binding with Intrinsics.checkNotNull before it casts to JuniorMainBinding and fires haptic feedback. Other listeners and lambdas, such as StatementRefreshListener, BottomNavListener and OtpCountdownTimer, are switching to ee.g_2.j for parameter checks and ee.g_2.g for plain non-null assertions. This class should follow them so it no longer depends on Intrinsics for these checks.

The swap is one-for-one. checkNotNullParameter maps to g_2.j with the same "item" label, and checkNotNull maps to g_2.g. The control flow, the setCheckedItem call and the GameActivity.companion.start call stay untouched. I use fully qualified names, as the other fully qualified call sites do, so I don't need to touch the imports. The name g_2 is unclear, but the other callers confirm the two methods match in meaning. A test should check two things. A null item should still be rejected. A null binding in the game branch should still fail before the haptic call, rather than failing with a later NullPointerException.